The budget classification code that filters, flattens and merges budget rows reads and writes its map fields through string literals typed inline. These include "budget_subFrom", "budget_itemBalance", "budget_hide_info", "budget_itemDepartment", "C_Type" and "PARENTDATAROWNUM". The same field names appear in other budget classes, such as the field sort configuration. A typo or a change in case in one place would silently break matching. Each field name should be defined once in the shared budget vocabulary and used everywhere. The merge variable should also get a clearer name. Behaviour must not change.

BudgetclassifyValue works on a list of row maps. The filtering pass pulls the "budget_subFrom" list from each row and keeps only the entries that pass isConform. It drops rows with nothing left and writes the kept list back under the same key. The merge paths flatten those sub-lists. The grouped merge then builds a MergeKey from "budget_itemDepartment" and "C_Type". For each group it collects the "budget_itemBalance" values as integers and the "PARENTDATAROWNUM" values as strings. It stores both lists on the group's first row under "budget_itemBalance" and "budget_hide_info". Every one of these keys is a bare literal.

The problem is duplication. The class already implements BudgetBusinessMeaningCode, and SortBugetSysConfig implements it as well. SortBugetSysConfig ranks many of the same names, such as "budget_itemDepartment", "budget_itemBalance" and "C_Type", and its own comment warns that keys must match field names exactly, including case. With the names scattered as literals, nothing ties those copies together. I want every access here to go through the interface's constants: BUDGET_SUB_FROM, BUDGET_ITEM_BALANCE, BUDGET_HIDE_INFO, BUDGET_ITEM_DEPARTMENT, BUDGET_ITEM_COST_TYPE, and SUNMDATAROWNUMBER for the row-number key. SortBugetSysConfig moves to the same constants in the same pass, so both classes use one source. I could add private constants to this class instead, but that only moves the duplication. The shared interface is already inherited, so the names resolve without qualification.

The main risk is a constant whose value differs from the literal it replaces. I need to check each value in the interface character by character. The cost-type constant must be exactly "C_Type", and the sub-form key must be exactly "budget_subFrom", capital F included. SUNMDATAROWNUMBER has an unclear name, and its value has to be "PARENTDATAROWNUM", or the hidden-info list would fill with "null" strings from Objects.toString. The "budget_itemBalance" key is both read and overwritten in the merge, so both sides must use the same constant. While I'm in the merge, I'm renaming map2 to mergedRow so the name says what the row is for.

Everything else stays as it is. The code still mutates the first row of each group. It still depends on HashMap iteration order for groups. It still parses balances with Integer.valueOf, and the existing comments about those points stay accurate. The other touched classes get similar cleanups: the conditon map becomes condition, Fieldsets gets fixes to casing and spelling, and Way's constructor parameter changes case. None of these should change behaviour. I still need to search for any other callers that build these maps with literal keys, so that they agree with the constants.

A test should feed rows built with the literal key strings through the filtering pass and both merge paths. It should check that non-conforming entries are dropped and that rows left with no entries disappear. It should also check that grouping by department and cost type still produces the expected balance lists and row-number lists under the original key names. The key check is that output keys are the literal strings. That proves the constants' values equal the old literals.